The adapters' bind code has leftover dead locals. In the nearby-discover adapter, each view type (review, list, shoot) reads the user's avatar a second time into a local called head after setting the image, and never uses it. Similar unused variables sit in several other adapters. The goal is to clear these lint warnings and noise without changing what any row displays.

In DiscoverNearbyAdapter's onBindViewHolder, three branches (ReviewViewHolder, ListViewHolder, ShootViewHolder) share one pattern. If getUser().getAvatar() is non-empty, they call head.setImageURI with it, then store the same value in a local String head that nothing reads. Otherwise they load the default_avatar resource. The extra getter call has no side effect the binding relies on, so dropping the local leaves the rendered avatar unchanged. I'm only removing the dead local. I won't also hoist the repeated mList.get(position).getUser().getAvatar() into one variable, because that's a wider rewrite than this cleanup needs. The empty-avatar fallback stays as it is.

The same kind of leftover is in FansAdapter and FollowAdapter (avatarpath), CouponUserInfoAdapter (an unused data bean), HotStoreAdapter (an unused cast), DiscoverAdapter (an unused Intent in a click listener), and PromotionAdapter. PromotionAdapter inflates a tooltip layout and looks up two views that are never used, which also makes its LinearLayout import unused, so that import goes too. No behaviour should change. The check is that the project still compiles and that each row still shows the real avatar or the default fallback.